After the service is switched off and back on, the app no longer notices network changes, because the network callback is only registered at app start. Re-enabling the service should fully restore network monitoring, so connections keep recovering after Wi-Fi or mobile data changes.

Today, when the service is enabled, the code posts the notifier, takes the Wi-Fi lock and enables the receiver. The disable path also unregisters the network callback on Lollipop and later, and its comment notes that only initApp registers it. So after an off/on cycle the callback is gone for good. The calls on backgroundState are also inverted. Disabling calls startListening, whose body actually unregisters the screen receiver, and enabling calls stopListening, which does nothing. I'll make the enable path register the network callback again on Lollipop and later and call connectionManager.start(). In BackgroundState, the unregister logic moves into stopListening and startListening becomes empty. Then the enable path calls startListening and the disable path calls stopListening, so each name matches its effect.

Since connectionManager.start() can now run more than once, it probably adds the same state listener repeatedly. I'll switch NetworkConnection.addStateListener to addIfAbsent. Whether setNetworkCallbackEnabled(true) guards against registering twice when enable is called with no disable in between still needs a look. The test should pin that turning the service off leaves no network callbacks and turning it on again leaves exactly one.